When play is reset or set up again, for example for a restart or a training drill, the ball and players move to their new spots at once, but the camera still drifts slowly across the map from wherever it last was. The player briefly sees the wrong part of the pitch. The view, and the player markers that go with it, should be on the ball from the first frame after a reset.

Today `updateView` always eases the camera. It computes a target that centres on `ball.x` and `ball.drawY + PITCH_TOP`, clamped to the map. It then moves `viewX` and `viewY` a third of the way there, clamps them again, and refreshes each player's off-screen marker. That works during play. But the routine that resets `specialFreeze`, `shotPower` and `chargeDisplay` puts the ball somewhere new and does not touch the view. So the next frames pan across the pitch. The integer division also leaves a residue: once the gap is under 3 pixels, `(targetX - viewX) / 3` is 0, so the ease can stop up to 2 pixels short.

I would rather not add a separate camera-reset routine that repeats the target arithmetic and the marker refresh. Instead I'll give `updateView` a `snap` flag. With `snap` true, the step is the full difference to the target, and the existing clamps still apply. The per-tick callers in the match and training loops pass false, so their behaviour is unchanged. The reset routine calls it with true as its last step, so it sees the ball's final position and also brings the markers up to date. I should check that no other caller of `updateView` exists before changing the signature. A test should pin down that right after a reset, `viewX` and `viewY` equal the clamped targets exactly, including near the map edges. It should also confirm that normal ticks still move only a third of the gap.